The getters on SavedNameResponse have names that have nothing to do with the fields they return. getSurnameIds returns the nameId list, getNameIds returns the isRec flags, getScores1 returns birth days, getPreferences returns favourite flags, and so on. Anyone reading the code that consumes saved names has to check the class every time to learn what a call really returns, and mix-ups are easy. Each accessor should be named after the field it exposes, and callers should read naturally. The data returned must not change.

Right now SavedNameResponse holds sixteen comma-separated String fields, from nameId, isRec, surnameHangul and the hanja fields through sex, year, month, day, hour, minute, province and isFavorite. The getters that return them carry unrelated names like getNameTexts, getEnglishNames, getStrokeCounts1, getScores2 and getCategoryTexts. The Javadoc on each getter already states which field it returns, so the bodies are correct and only the names are wrong. They read as if they came from some other response shape. In SelfAndRecommendedNameActivity this gives lines such as `years = responseBody.getStrokeCounts1()`, which look like bugs even though they work.

I'll rename each getter to the plain bean form of its field: getNameId, getIsRec, getSurnameHangul, getFirstHangul, getSecondHangul, getSurnameHanja, getFirstHanja, getSecondHanja, getSex, getYear, getMonth, getDay, getHour, getMinute, getProvince, getIsFavorite. I'm keeping the Is prefix for isRec and isFavorite, not isRec()/isFavorite(). The fields are Strings, not booleans, and getIsRec maps straight onto the field name. Leaving the old names in place as deprecated aliases would keep the confusion alive, so I'm renaming outright. The return values and fields stay as they are.

Every caller has to move to the new names. The block in SelfAndRecommendedNameActivity that fills nameIds, isRecs and the rest is the one I know of. The project still needs a search for any other use of the old getter names. It also needs a check for whether a serializer reads this class through its getters, because then the property names would change too. Any test here should pin each getter to its own field. A good way is to set every field to a distinct value and assert that each getter returns its own, so a crossed mapping can't slip through.